When a call in Worker fails with an error that is not one of the specially handled cases, such as a network failure wrapped by a blocking call, it is rethrown. It goes to RxJava's global handler, and the caller's errorListener never hears about it. Every failure should reach errorListener as an AppException, the same way network call errors do.

Inside Worker's error callback, a `when` on the throwable handles a few known cases. The `else` branch simply rethrows `e`, and the existing comment already admits what that does: throwing from the error callback sends the error to RxJava's global handler instead of errorListener. So any error outside the known cases, for example a network exception a blocking call wraps, is lost to the caller and may crash the app through the global handler.

I don't want a separate mapping here. The network layer already has a `toAppException` extension, so I'll import it and convert the exception the way the network calls do. It takes an Exception, so `e` needs a safe cast first. If `e` is not an Exception, or the mapping gives back nothing usable as an AppException, I'll fall back to `AppException.ServerException()` so errorListener is always called. A test should send a wrapped network error and a plain unmapped throwable through Worker and check that errorListener gets the mapped AppException in the first case and ServerException in the second, with nothing reaching the global handler.